When the app opens with the leave (holiday) tab as the first visible tab, for example because feed, nominations and people are disabled in the app settings, it does not behave as it does when the tab is tapped. The keyboard resizes the screen instead of panning. The first tab should open exactly as if the user had tapped it.

In onCreate, refreshNavigationMenu sets the initial selection before the navigation listener is attached, so handleMenu never runs for that first tab. The code then picks a fragment itself with a `when` on selectedItemId and calls replaceFragment directly. Tapping a tab goes through handleMenu, which probably does more than swap the fragment, such as setting the window's soft input mode for the holiday tab. That is why a cold start onto HolidayFragment resizes rather than pans. The `when` also duplicates the NAV_* mapping, and the two copies can drift apart.

Instead of copying the soft input handling into onCreate, I call handleMenu with the selected item id so both paths share one code path. I still need to check that handleMenu copes with being called before openLink and has no tap-only side effects. The test disables feed, nominations and people, refreshes the session, then asserts that HolidayFragment is shown and the adjust mode is SOFT_INPUT_ADJUST_PAN.